The cricket match details screen still calls framework and library members through short, unclear names, such as the logging call `e.a.a.a` and the pager's return type `android.support.v4.app.g`. These should use the proper readable APIs so the screen is maintainable and builds against the real libraries.

In CricketMatchDetailsActivity, the match-info parsing logs the home team's flag URL through `e.a.a.a(...)` before calling `loadTeamFlag`. The pager adapter's `v(int position)` is declared to return `android.support.v4.app.g`. Neither name says what it is. The team fragments are moving to real names at the same time: `getActivity()`/`getContext()` in place of `f()`/`m()`, `com.android.volley` imports, and `setShouldCache`. So this activity should line up with them. I'm pointing the log call at `logging.Logger.log` with the same message, and declaring the return type as `android.support.v4.app.Fragment`, which is what the method evidently hands back.

I'm leaving the method name `v` and the superclass `e_2` as they are for now. Renaming them probably touches the adapter base class and other screens, and that needs a separate look. Two things still need checking: that `logging.Logger` exists with a static `log(String)`, and that every branch of `v` returns a Fragment subclass. A compile of this activity plus opening the match screen, with the flag loading and tabs rendering, would pin the behaviour down.